The restaurant header on the full-page cart has nothing to show because the header model carries no fields, even though the page already has code for its right buttons, right icons and visibility. The shared cart-screen contract also makes both cart screens implement header and keyboard-footer methods that only the full-page cart uses, so the other cart fills them with empty stubs. I want the header to carry its server data (title, subtitle, button, icons, colours, image), the shared contract to hold only what both screens need, and shared header behaviour to live in one place.

Today `CartFullPageFragment` marks `setKeyboardFooterButtonDisabled`, `onKeyboardFooterAction`, `setCartResHeaderRightButtons`, `setCartResHeaderRightIcons` and `setCartResHeaderVisibility` as `override`, so they are probably declared in `BaseCartFragment`. `CartFragment` overrides `showResHeader`, `updateResHeader` and `onItemVisibilityChanged` with empty bodies only to satisfy that contract. These are full-page details, not shared cart behaviour. Meanwhile `CartResHeader` is an empty `Serializable` class, so code like `data.rightButtons` and `data.rightIcons` has nothing real to read.

I'm taking these page-specific methods out of `BaseCartFragment`. That means the `override` modifiers have to go: the methods stay as plain public functions on `CartFullPageFragment`, and `CartFragment` keeps its stubs as plain functions for now. I'll give `CartResHeader` its fields: title, subtitle, button with a suffix icon, left icon, right buttons, right icons, background colour and image. Right buttons become a nested `RightButton` carrying a type, text, colours and a prefix icon. This lets `setCartResHeaderRightButtons` and `setCartResHeaderRightIcons` compile against real data.

For the header itself, `setResHeaderData` in `BaseCartFragment` gets a default body. It hides `cartResHeaderLayout` when the header is null and otherwise sets the title and subtitle. Setup in the full-page fragment then calls `setResHeaderData(header)` instead of its own `setCartResHeader(header)`, so both screens share one entry point rather than each keeping a copy. The setup order stays as the comment says: header first, then the gold snack bar, observers and views, with `fetchCart` last.

The default body only covers title and subtitle. I still need to check whether anything calls the button, suffix icon, left icon, background and right-side setters, or whether the old `setCartResHeader` did that work and the full-page fragment should override `setResHeaderData` to add it. I also need to check other callers of the removed interface methods, and whether `setCartResHeader` can now be deleted. Tests should cover four things. A null header hides the layout. A non-null header shows its title and subtitle. The right-icons container is GONE when there are no icons. Gson deserialises `right_buttons` and `right_icons` into the new fields.